The assign-host-and-leave screen no longer builds against the current meeting modules. It still uses the old top bar, the old navigation route type, the old palette and model-mapping imports, and member fields that no longer exist. It also calls helpers with unclear names for modifiers, text casing, image scaling and the check icon, so nobody can tell what they do. The screen should compile and keep its behavior. That means correct system-bar and keyboard insets, capitalized role names in the title and subtitle, a cropped avatar, a check badge on the selected member, the guest tag, and single selection.

Today the screen picks one member to hand the host role to before leaving. It shows a top bar with a title and subtitle built from `AdminRole` names, plus search, and lists members as `SingleSelectUserCard` rows. It uses `searchQuery` as the id of the single selected row. Selection compares `searchQuery` against `memberId`, and the tag next to a name depends on `hasBadge`. The member model now identifies people by `rtcpUserId` and marks guests with `isGuest`, so I move both the selection comparisons and the tag condition to those fields. The toggle rule stays as it is: tapping the selected row clears the id to an empty string, and tapping another row replaces it.

Several calls go through helpers whose names are unclear, such as `B.b0_2`, `I0.D_2.a(..., P0.h_2.b.a())`, `A0.f_2.a.a()` and `Q.h_2.a(M.d_2.a)`. Judging by where they sit, they wrap the root modifier for navigation-bar insets and the button modifier for the keyboard. The others capitalize a string in the current locale, supply the avatar's content scale, and give a filled check icon. I replace them with the plain Compose calls: `navigationBarsPadding()` at the end of the root `Box` modifier and `imePadding()` on the confirm button after its 16dp padding. The title strings use `capitalize(LocaleList.current)`, the avatar uses `ContentScale.Crop` and the badge uses `Icons.Filled.Check`. I prefer this to keeping the wrappers, because it makes the screen readable and drops a dependency I can't explain.

The top bar moves to `AddCoHostAndAddSpeakerScreenTopBar`, so the named arguments change. Title and subtitle become `topBarTitle` and `topBarSubTitle`. The count becomes `participantsCount` and the search state becomes `searchOpen` and `searchQuery`. The callbacks become `onSearchValueChange`, `onCloseOrSearchClick` and `backClickAction`. The values I pass in stay the same. `Screen` now comes from `app.meeting.navigation`, and the palette is imported under the `ColorPalette` alias so the existing calls don't change. The model mapping goes through `MeetingMemberMappingKt.toMeetingMember(...)`, and the label style is read with `MeetingTypography.getLabelLarge()`. I also replace the opaque `a()?.C()?.z()` chain in the ON_STOP handler with `getNavController()?.currentDestination?.route`. The existing comment still holds: a null anywhere fails the equality check and nothing runs.

`MeetingManager.refresh()` becomes a read of `MeetingManager.telemetry`, both in the initial `LaunchedEffect` and in the ON_STOP branch. A bare property read only helps if its getter does the work `refresh()` did. I need to check that getter before relying on it, or the refresh silently disappears.

Edge cases. The primary-admin name is lowercased with `Locale.ROOT` and then capitalized in the current locale. That casing is locale-sensitive, so the displayed text can vary by locale. When `details` is null, the fallback to `code` has to take the same path. On the root, `navigationBarsPadding()` comes after `background`, so the background still extends under the navigation bar while the content is inset. `imePadding()` sits before `align`, so the button lifts above the keyboard and stays bottom-centered. The same migration has to land in the other screens that share these imports. `HostWaitingRoomScreenUI` and the active-speaker code move to the same palette alias, `telemetry` and mapping helper, and the member field names change there as well.

Tests should pin down four things. First, tapping a row selects it by `rtcpUserId`, tapping it again clears the selection, and tapping another row moves it, in both the filtered and unfiltered lists. Second, the check badge appears only on the selected row. Third, the 8dp spacer and tag appear only for guests. Fourth, the title and subtitle show capitalized role names, and the ON_STOP branch runs only when the current route equals `Screen.Meeting.route`.